The today-record page crashes in two common situations. Turning the device while the page is open brings the app down, because the system cannot rebuild the page. Typing text into the temperature field that is not a number, such as ".", also crashes it, whether the user presses Finish or the plus or minus button. The page should survive re-creation and come back showing the same day, ready to save. Non-numeric temperature text should be refused with the usual "温度错误" dialog, and plus and minus should ignore it. Users lose their entry today.

The fragment can only be built through a constructor that takes a CalendarItem. That constructor stores the item and captures selectedMillis from its calendar. The ValidFragment lint warning is suppressed to allow this. When the activity is re-created, for example on rotation, the framework instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even with such a constructor, the day would be lost, because it only ever lived in fields set by the other constructor.

I want the day in the arguments Bundle, because that survives re-creation. The CalendarItem constructor stays, so callers don't change, but it now only writes the days and millis into arguments. A public empty constructor is added for the system, and the suppression goes. In onCreateView, inside the rootView == null branch, I rebuild calendarModel from a fresh CalendarItem, set its days, and restore selectedMillis and the calendar time from the arguments. The existing note that the time is captured once still holds; it is just captured into the bundle now. I could instead try to persist the model through onSaveInstanceState. But arguments are the standard route, and they also cover the first creation. CalendarDetailFragment needs the same treatment, plus its stage value, so I will apply the same pattern there. Anything that reads calendarModel before onCreateView would now see null, so that ordering still needs a look.

The second re-creation problem is in onCreateAnimation. It currently assumes that any enter transition carries a valid nextAnim and loads it unconditionally. When the system restores the page there is no transaction animation, so nextAnim is 0, and loading resource 0 fails. On top of that, the date header is filled by AnimationEndListener, which would never fire. So I only animate when enter is true and nextAnim is nonzero. For an enter with no animation, I call initDateHeader directly. Exit still returns null.

onCreateView caches rootView. On later calls it detaches the view by calling removeAllViews on its parent, which wipes every sibling, not just this view. It also throws if the parent is already null, as it can be after restoration. I will remove only rootView, and only when a parent exists. CalendarFragment has the same pattern and gets the same fix.

For temperature, Finish calls Double.parseDouble twice on the raw text. A lone "." passes the non-empty check and throws NumberFormatException. I parse once, and if parsing fails the value stays 0. Since the accepted range is 28 to 42 inclusive, 0 falls below it and takes the existing error dialog path, which then breaks. That gives one refusal route for both bad numbers and non-numbers. Plus and minus also parse without protection. There I catch the exception and break, so the field is left untouched rather than being changed to something else.

Tests should pin down these behaviours. Setting "." and pressing Finish should show "温度错误", with nothing saved. Pressing plus on "." should leave the text as ".". A rotation test should open today's detail, open the record page, re-create the activity, and check that both the detail and record pages show today's date in "MM.dd" form. Entering 36.60 and pressing Finish after re-creation should then close the page and store the value in localrecord.